Error reporting is split across two logging entry points. The throwable-handling branches of the player settings function, which log at level 6 and return Unit so they can serve as error consumers, still go through the older `AppLog` route, and many other error sites do the same. All of these should report through the one logging facade the project is standardising on. Each call must keep its tag, level, message and throwable. Consolidating matters so every failure report passes through a single path that can be filtered, captured and maintained in one place.

In `PlayerSettingsFunction`, cases 11 through 17 (except 16) and the `else` branch cast `p1` to `Throwable`. Each logs it at level 6 through `AppLog.log` with a fixed tag, then returns Unit. The tags are "YT", `SettingsEventSinks.TAG` and "AudioSettingControl". The messages name the failing sink or handler, such as `localVideoTimeEventSink` or `handleActiveSingleVideoChangedEvent`. Other call sites follow the same pattern: the pivot bar consumer, the feed player provider, the player service callback, the MDTA extractor, the sticker and live-react callbacks, the Skottie and media-gen fetchers, the TTS repository and the server timeline action provider. Some of these use level 5, and some pass a null throwable.

I will swap only the call target to `Logger2.log` and keep the four arguments exactly as they are. The branch logic could tempt me to merge the near-identical sink cases or reword messages, but that would change what shows up in logs and make the change harder to review. A plain rename of the receiver keeps it reviewable. It relies on `Logger2.log` accepting (String, int, String, Throwable) with the throwable nullable, because the TTS and timeline sites pass null. I still need to check that signature and whether the class needs a new import in each file. I also need to check whether any `AppLog` callers remain, in the files listed and in the others that change alongside them.

A test should feed a throwable into each error case and check one log call with the same tag, level and message text. It should also check that Unit is returned and that nothing is thrown. For the other sites, it is worth confirming that level 5 stays level 5 and that null-throwable calls still log without failing.